The stop action for the sensor service is a raw string literal copied into more than one sender, and the same goes for the widget's toggle-pause action and the space-id extra. If one copy drifts from the others, stopping, pausing or deep-linking breaks silently. Each value should come from one shared definition.

In WayPointApp, the service stop is sent by building an Intent with the literal "com.calvarix.waypoint.SENSOR_STOP", then setting the class name to WayPointSensorService and calling startService. WidgetPauseReceiver builds the same literal on its own. The service probably matches on that action string, so if any sender's copy differs, the intent still reaches the service but is not treated as a stop. Nothing catches such a typo. I'll reference WayPointSensorService.ACTION_STOP at both call sites. That needs the import, and the constant has to exist and be visible on the service, which I still need to confirm.

I'm leaving the setClassName call with its string class name as it is. Only the action string goes through the constant. The widget's toggle-pause action and MainActivity's "extra_space_id" get the same treatment through WidgetPauseReceiver.ACTION_TOGGLE_PAUSE and WayPointAppWidget.EXTRA_SPACE_ID. The constants must keep the exact old string values so the service and the manifest filters behave the same, and a test should assert those values.